When an interstitial video ad times out while loading, the caller is told about the failure before the timed-out ad is torn down and the failure is reported. A listener that retries right away, or state cleared early, can disturb that cleanup. The caller should hear of the timeout only once cleanup and reporting are finished.

In the timeout runnable, when _loading is set and _loaded is not, the code first calls resetStatus(), dismissLoadingDialog() and notifyAdError("loading time out"). Only after that does it destroy _videoAd, null it, and send the LETO_AD_LOAD_FAIL trace through AdDotManager.reportAdFailTrace using getAdType() and _appConfig. notifyAdError hands control to outside code. If the listener starts a new load at once, the old ad may still be the one in _videoAd at that point. Then the destroy step that follows could tear down the wrong instance. resetStatus() may also clear fields that getAdType() or the report read. I still need to check which fields it resets.

The simplest fix is to reorder, not to add guards. I destroy the old ad and send the fail report first, while the state is still that of the failed load. Then I reset status, dismiss the dialog, and notify last. A test should retry load from inside the error callback and assert that the new ad is not destroyed and that the fail trace carries the original ad type.